The equipment filter screen no longer matches the shared checkbox component and label-building helpers. It still uses the old parameter names and the old text builder, which fed a separate label map and the whole option object. Its event callback also accepts any view event rather than only this screen's own events. The screen should list the equipment options its state provides and show each label with the animated result count from the filter counter state. Toggling an option should still send this screen's event for that option, and the checked state should still come from the selected options.

Right now `EquipmentFilterScreenContent` takes `onEvent: (ViewEvent) -> Unit` and iterates `state.filteredEquipmentItems`. For each option it builds a `CheckBoxComponentConfig` from four fields: `label`, `onToggle`, `isEnabled = true` and `biTag`. The label comes from `build(state.equipmentItemLabels, option.label, option)`, the builder in `search_defaults.ui.components.textbuilder`. The checked flag is `state.selectedOptions.contains(option)`, passed as `isChecked`.

The checkbox component has moved to different names: `as24TextValue`, `onClick` and `testTag` in its config, and `checked` on the component itself. The `build` this screen should call now lives in `com.welnezo.filterui.ui.textbuilder`. That version takes a list of value builders, the label and the option's value, not a label map and the whole option. Other filter screens are being moved onto their own shared components in the same way, so this one has to follow. I also want `onEvent` typed as `EquipmentFilterScreenContract.Event`, which makes the compiler reject events from other screens.

For the label I pass a single `TextWithAnimatedValueBuilder.forCounters(...)` built from `state.filterCounterState?.counters` and `?.formatter`, plus `option.label` and `option.value`. The counts then come from the same counter state as elsewhere, not from a precomputed label map. When `filterCounterState` is null, both arguments are null. I need to check that `forCounters` then falls back to the plain label. The list source becomes `state.equipmentOptions`, the options the use case provides. I'll update the comment to say so, keeping the note that checked state still comes from `selectedOptions`. That way an option hidden by filtering stays selected.

For the click I build an `EquipmentClickHandler(onEvent, option)` inside `remember(onEvent, option)`. The handler is then recreated only when the callback or the option changes, as before. I need to confirm that `EquipmentClickHandler` really implements `() -> Unit`. The cast to that type compiles either way but would fail at runtime otherwise. The old config set `isEnabled = true`, and the new config has no enabled field here. I need to check what the component does by default, so options stay clickable. `ToggleEquipmentEvent` is no longer used in this file. The `ViewEvent` import goes, and the `search_defaults` import now brings in only `TextWithAnimatedValueBuilder`. `EquipmentState` has to expose `equipmentOptions` and `filterCounterState`, and callers and previews of the content function must pass a contract-typed callback.

A test should check four things. The screen renders one checkbox per entry in `equipmentOptions`, found by the `SearchMaskTag.CheckboxItem(label)` test tag. An option in `selectedOptions` shows as checked. Clicking a checkbox delivers the toggle event for that exact option to `onEvent`. The label renders when `filterCounterState` is null as well as when counters are present.